In the time entry dialog's duration handling, a local variable holding the end date carries the unclear name `end1`, which reads like a numbered copy of the `end` field. Give it a descriptive name so the start-clamping logic reads plainly, without changing behaviour.

The value-change listener in `TimeEntryDialog` runs when a field's value changes and duration calculation is enabled. It reads `end.getValue()` into a local called `end1`. If that date is before the start value, it pulls start back to it. It then computes `durationSec` in whole seconds and writes the formatted string into `duration`. The name `end1` suggests a second end field or a counter and sits awkwardly next to the `end` widget. I'll call it `endDate`, which says it is the `Date` taken from `end`. This matches similar local and parameter renames elsewhere in the UI widgets, such as `dt` becoming `title`, `info` becoming `view`, and `i` becoming `count`.

The variable is used only inside that block: its declaration, the `before` comparison and the `setValue` call. So those three spots are all that change. The duration still comes from re-reading both fields' values, and the clamping behaviour stays the same. No new test is needed. The existing expectation still holds: an end time earlier than the start time makes start equal end and gives a zero duration.